On the loss forecast screen, pressing back opens an exit dialog. Today both buttons of that dialog close the screen and throw away what was typed, so the next visit starts empty. The cancel button should still close the screen, but the inputs (for example the frequency and power fields) should come back the next time the screen opens. Only confirm should clear them.

Today onBackPressed in LossForecastActivity skips super and shows a dialog. Both the confirm and the tv_cancel listeners set isSave to false, dismiss the dialog and call finish. Per the doc comments, onDestroy then writes "" under "SaveLossForecast", and loadSaveData treats an empty string as nothing saved. So cancel and confirm behave the same and the inputs are lost either way. The fix is to have the cancel listener set isSave to true and keep its dismiss and finish calls. onDestroy should then persist the screen, and loadSaveData should restore it on the next start. I am not adding a separate save path. The isSave flag is already the switch that onDestroy reads, so flipping it is enough. I also need to update the doc comments on loadSaveData and onBackPressed, which currently say both buttons clear the data. I still need to check how the saved state and the 500 ms restore handle the transmitter, but that path already exists for isSave being true.

The test should pin down the whole cycle in Robolectric. It sets job and power, presses back, clicks tv_cancel on the latest dialog, and asserts the activity is finishing. Then it drives the controller through pause, stop and destroy so onDestroy runs. Finally it builds a fresh activity and checks that job reads "100" and power reads "10".